The field on TableObj that records which compile State owns a table is named owner2. The name says nothing about its purpose, and it shows up in several classes that reason about staleness and reuse. It should get a descriptive name so readers can follow that logic. Behaviour must not change.

Today TableObj.owner2 holds the State a table was opened under. DataStoreModel uses it in three places. It reuses a linked table in place when owner2 equals cc.state. It closes the table while keeping its columns when owner2 is null. It assigns owner2 to cc.state and clears that state's stale flag when it builds a new TableObj. markInvalid in TableObj marks the owner stale and then nulls the field. State's cleanup loop nulls it on every table it detaches. The "2" suffix hints at some second owner, which confuses anyone reading this code. I am calling it ownerState, because it is typed State and the comment already says it is marked stale on invalidation.

This is a pure rename, and the field is package-private. Every reference has to change together: TableObj, State and DataStoreModel. Other classes in the package may also touch it and still need a look. The compiler will catch any I miss. The redundant cast to State in DataStoreModel can stay for now. No new test is needed. The existing tests for table reuse and staleness after invalidation should pass unchanged.